Several test classes repeat the same steps to open a row of the main menu after logging in. These are: find the menu list, populate it, click a row, follow to the next screen. In BonusActivityTest the copy differs a little from the others. Opening a menu row should read the same in every test, so tests stay short and any later change to the menu only has to be made once.

In BonusActivityTest, bonusMenu logs in as the plain user and gets the ItemListActivity. It then finds menu_list_view, populates it through the shadow, and calls performItemClick on the ListView itself with getChildAt(3) and getItemIdAtPosition(3) before calling follow. ItemListActivityTest, ForumTopicActivityTest and VIPActivityTest each have their own version of this, and VIPActivityTest goes through a clickRow helper. TodaysVideoActivityTest already has a private generic openRow that clicks through the shadow. That helper is the natural one to share, so I am moving it into AppTestCase as a protected static method and deleting the private copy.

bonusMenu then becomes a single call to openRow with row 3. This also switches it from the view's own performItemClick to the shadow's, which is probably equivalent because the list is already populated. With that, BonusActivityTest no longer needs its ItemListActivity import. AppTestCase needs a ListView import. The existing bonus tests should still open BonusActivity from row 3 after this.